In the suggestions list, when a recycled product row is bound to a product that has no price info, the row keeps showing the previous product's price. Rows for products without pricing should show no price, so stale prices never appear next to the wrong product.

In SuggestionsAdapter's bind path, I call repository.toPriceInfos(product, null) and only call binding.setAdapter(priceInfos.get(0)) when the list is non-empty. A ViewHolder's binding holds its variables across rebinds. So an empty list leaves the previous product's PriceInfo in place, and the recycled row displays it. The badge code just below already handles the same recycling issue by setting visibility in both branches. The price binding needs the same both-ways treatment.

The simplest fix is to always call setAdapter, passing the first PriceInfo or null. That resets the binding without adding an explicit else branch. It assumes the ProductDetailBinding layout tolerates a null adapter variable. That probably holds for data-binding expressions, but the layout still needs a look. ProductsSectionAdapter has the identical pattern with setSummary and needs the same fix, and the comment should describe the clearing behaviour. A test should bind a holder with a priced product, rebind it with an unpriced one, and assert the price variable is null.